When a teacher picks several audio, PDF or video files at once for a homework question, assignment or shared text, every picked file is saved under the same name. Each one overwrites the one before, so only one survives. Each picked file should keep its own copy.

In the multi-pick branch of the result handling in ClassHomeworkQuestionActivity, the loop over the picked URIs builds the target name with FileHelper.sanitizeName from class, section and subject. It then calls saveAttachment into /Branelix/Audio, /Branelix/Pdf or the video folder. That name has nothing per-file in it, so every iteration writes to the same path. attachedPaths probably ends up holding the same path repeatedly, and the file on disk is the last one picked. The same loop shape exists in ClassHomeworkAssignmentActivity (copyAttachment) and ClassHomeworkShareTextActivity (saveAttachment), so all three need the same fix for mp3, pdf and mp4.

The smallest fix is to append the loop index i to the sanitized base name. Names then stay predictable and keep their current prefix, with no random or timestamp suffixes. The single-pick path through data.getData() can stay as it is. The video branch deletes and recreates its folder, which still needs a look. A test should pick two PDFs after choosing the PDF attachment type and assert that attachedPaths holds two distinct paths. Matching tests belong in the other two activities, checking selectedFileList and selectedFiles.